When the server sends an error response that ends up with no usable errors, or with an error that has no code, the error container can come out empty or crash with a null pointer while checking for rate-limit errors. Callers should always get at least one meaningful error, and the rate-limit check should never crash.

The multi-error path fills `errors` by looping over the parsed items, setting each one's `formatter` and adding it. If that loop adds nothing, the container is left with an empty list, and callers get no error to show. `hasRateLimitError` walks the list and calls `error.code.equals(...)` on each entry. Its own comment admits it assumes non-null codes, which a single deserialized error does not guarantee, so a codeless error throws a NullPointerException.

For the empty case, I add a fallback `PosError(ApiErrorCode.BAD_SERVER_RESPONSE)` after the loop, so downstream code always has something to report. For the null case, I skip codeless entries inside the loop rather than flipping the comparison to put the constant first. The explicit skip reads more clearly, and I rewrite the doc comment to say such errors are skipped. Tests should cover an empty multi-error payload producing exactly one BAD_SERVER_RESPONSE error, and a single error with a null code making `hasRateLimitError` return false without throwing.